The contacts screen calls its library classes through short, unclear method names such as p, G, x, n0, s0, Y, c, e and h. These do not match the documented methods of TabLayout.Tab, ActionBar, Snackbar, the broadcast manager or OnBackPressedDispatcher. The code is hard to read and review, and it probably does not build against the normal support libraries. Each call should use the library's public method name, with the screen's behaviour unchanged: tab icons, subtitle, the timeout snackbar, the up button, broadcast registration and back handling. Sibling activities and fragments need the same cleanup.

The activity already does the right things, but it names them badly. It sets a themed icon on each of the four tabs, picking the dark or light drawable from hasDarkTheme. It pushes a subtitle to the support action bar. On a timeout it shows a long snackbar over pagerView with a yellow colour. In onCreate it enables the home-as-up button, registers a receiver for the INTERNAL_LOADED, EXTERNAL_LOADED and PHONE_LOADED contact events, and adds an enabled back-press callback that forwards to onBackButtonPressed. In onDestroy it unregisters that receiver. Every one of these calls goes through a one- or two-letter method name.

Those names are the problem. TabLayout.Tab has no public p, ActionBar has no G or x, and Snackbar has no n0, s0 or Y in its documented API. A reader cannot tell what p or c does without guessing from the arguments. The code probably only compiles against a particular build of the libraries, if it compiles at all. I can infer the intended method from the call shape and the surrounding code. The tab call passes a drawable resource, so it is setIcon. The action-bar call passes the subtitle, so it is setSubtitle. The boolean call sits right after search is wired up, so it is setDisplayHomeAsUpEnabled. The snackbar chain is make, then setActionTextColor with a colour, then show. The broadcast pair is registerReceiver and unregisterReceiver. The dispatcher call takes an OnBackPressedCallback, so it is addCallback.

I am mapping each call one-to-one to the public name rather than wrapping these calls in helpers or restructuring the code. The arguments already line up with those public signatures, so a straight rename keeps behaviour identical and keeps the change easy to check. Adding helper methods would hide the mapping and widen the change for no gain.

Nothing about control flow moves. The null checks on each tab and on the action bar stay as they are. The rule that searchManager exists only when there is an action bar stays the same. The adapter is still created before initUi. I do have to keep the snackbar chain's order: the colour call comes before show, as it does today. In the timeout handler the message choice between the timeout string and R.string.service_not_available is untouched.

The same short names turn up in sibling classes, and they get the same treatment. AbstractEditParticipantsActivity uses s0 and Y on Snackbar, u1 for scrollToPosition on the selected list, and n for addOnScrollListener. MeetingActivity uses s0 and Y. ContactExternalFragment uses n0, s0, q0 and Y for make, setActionTextColor, setAction and show, plus c, e and d on its broadcast manager for register, unregister and sendBroadcast. MeetingActivity also moves to getCurrentUser and PrettyTime, but those are separate edits. Other files probably carry the same pattern and still need a search for stray short calls.

A test should pin down that behaviour is unchanged. The project must build against the standard libraries. Each tab should carry the drawable that matches the theme. The subtitle should appear on the action bar. The up button should be enabled whenever an action bar exists. A broadcast of any of the three contact-loaded actions should reach the receiver while the activity is alive and stop reaching it after onDestroy. Pressing back should invoke onBackButtonPressed. A forced timeout should show a long snackbar with the expected message.